The constraint classes for the Apply and Clear buttons store their partner button's reference in a backtick-quoted property named with a leading dollar sign. This is awkward to read and write. The property should have a plain, idiomatic Kotlin name, and the layout behaviour should stay exactly as it is.

ApplyButtonConstraints takes the Clear button's ConstrainedLayoutReference as a constructor property named `$clearButton`, and every read of it needs backticks. It uses that property three times: for its top, its end and its bottom. Apply's top and bottom link to Clear's with no margin. Apply's start links to Clear's end with 12.dp. Apply's end links to the parent end with 24.dp. ClearButtonConstraints has the same quirk in `$applyButton`, which it uses once for Apply's start. The dollar-sign name is unclear and adds nothing, so I am renaming the properties to clearButton and applyButton in both classes together.

A plain rename is the whole fix. The property is private, and the constructor parameter declares it, so the only real exposure is callers that pass the argument by name. Those call sites probably need a look. Positional callers and the links themselves stay the same. The margins stay the same. I can leave the Portuguese comment alone. A test should pin down that both buttons keep the same bounds in the laid-out row as before the rename.